Pig and dragon death drops should come from the mod's main event handler, not from a separate drop handler. Pigs should drop one to four raw bacon, on the server only, and the ender dragon should drop scales. Keeping the drop logic in one place prevents it drifting apart.

The Forge-side registration in `mainRegistry` currently puts a `BouncyBlockEvent` and a `DropHandler` on `MinecraftForge.EVENT_BUS`. It then adds lettuce and rice seeds to grass with relative weights. The death-drop behaviour is moving into the event handler class in the Main package. So the simplest fix is to register that class here in place of `DropHandler`. I need to import it from `com.zaldavex.Main`. The `BouncyBlockEvent` registration and the grass seed weights stay as they are.

One risk needs checking. The mod's `init` already registers a `MicroEventHandler` on the Forge bus itself. If this `mainRegistry` still runs during load, each death would be handled twice and drop double loot. I have to check who calls it. Tests should pin down several things:
- A pig dies dropping only bacon, in stacks of 1 to 4.
- Some pigs drop nothing.
- A client-side world gets no drops.
- Each dragon death yields exactly one stack of scales.
- Only a player jumping off sponge gets the higher jump.